The holder class under app.res.styles that supplies the dark calendar theme is called StringIds, even though the package holds style resources. The misleading name invites confusion with string resources. Rename the holder to match its contents, and update every caller, with behaviour unchanged.

Right now the calendar test picks its theme resource from StringIds.darkTheme when dark mode is on, and from R.style.calendarTheme otherwise. CalendarHistoryFragment passes the same StringIds.darkTheme as "themeResource" when the dark theme is active. The class sits in app.res.styles, so the name is wrong for what it holds. The field values stay as they are, so only the class name and its references have to move. I'll rename the class to StyleIds. I'm not moving darkTheme into a new holder or aliasing the old name, because a clean rename leaves one source of truth. The class comment about stringA and stringB being four entries apart stays valid, since the IDs don't change.

Alongside the class rename, the import in this test and the ternary that builds the adapter data both switch to StyleIds, and the fragment gets the same treatment. Other references to StringIds elsewhere in the project probably exist and still need a search so the build doesn't break. The existing calendar tab test, covering the dark and light paths, should keep passing unchanged. It should still pin down that the dark branch hands the adapter the darkTheme value and the light branch uses R.style.calendarTheme.